The home screen has several small faults. After the fifth free-chips video it can crash, because the reward amount is read past the end of the list. The daily bonus does not open on the first days of a new month. The magic-box completion state survives into later videos. Rewarded videos started from two places on this screen are not marked as requested by it. The share dialog's window settings apply to a dialog that is never shown. The countdown timers keep running after the screen closes. All of these should behave correctly.

I start with the free-chips reward. `freeChipsTier` indexes `freeChipsAmounts` without a clamp in two places: the result intent's "rewardChips" extra and the `videoCounterText` label. A comment already warns that the tier must be 0..4 there, but the tier reaches 5 after the fifth video. Capping the tier at the counter would change how progress is tracked elsewhere. It is smaller to clamp the index at the point of reading, with `Math.min(freeChipsTier, freeChipsAmounts.length - 1)`, so a finished ladder shows the last amount. I apply the same clamp at both reads so the label and the result screen agree. A test should set the tier to 5, play to the result screen and check the watch-video text. It probably should contain the last amount, which the existing test does not show, since it checks for 150.

The daily bonus check compares `currentDay > PrefrenceManager.getDbDate()`. The stored value is a day of the month, so when the month turns over a stored 28 is greater than today's 1. The bonus then stays closed until the day number catches up. A real date would need a different stored format and migration. Within the current format, "a different day from the stored one" is the right test, so the comparison becomes `!=`. The test should store a late day such as 28 when today is earlier in the month, and expect the bonus to open.

Next is the video flag reset. Where the watch result is processed, the code clears `magicVideoWatching`, `dailyVideoCompleted` and `scoreboardVideoCompleted` after the not-completed checks, but it leaves out `magicVideoCompleted`. A completed magic video therefore stays marked completed, and a later video can be read as done. The fix is to clear it alongside the others, after the checks. The existing comment explains that clearing first would suppress the notices, so the order stays as it is.

In two spots the screen calls `rewardVideoAd.showRewardedAd()` directly when the ad is loaded, without setting `screenVideoRequested`. The reward callback probably uses that flag to decide the video belongs to this screen, so these paths may lose their reward or take the wrong branch. I set `screenVideoRequested = true` just before each show call. I still need to confirm where the flag is read and reset.

The share dialog code calls `builder.create()` on every line. Each call builds a new dialog, so the not-focusable flag, the system UI visibility copy and the flag clear each apply to a different dialog from the one shown. I create the dialog once into a local variable and run every step on it. This keeps the intended immersive behaviour and avoids the extra unshown dialogs.

Last, `finish()` releases the achievement manager but leaves `magicBoxTimer`, `freeChipsTimer` and `rewardTimer` running, so they keep ticking and touching views of a screen that is gone. I cancel each one, with a null check, before `super.finish()`. Cancelling in `finish()` rather than only in `onDestroy` stops them as soon as the screen is closed. Related fixes elsewhere, such as the splash screen opening only one Dashboard and not overwriting chips when the login data has none, belong with this work and get their own tests.